Three things in the competition screens go wrong when Android tears down or recreates parts of the UI. On the "my competitions" screen, a list page whose view has been dropped by the pager still receives list results, and it can pick up an extra listener each time its view comes back. Removing the pager's adapter, as happens at teardown, crashes the tab strip. If the device is turned while the system crop screen is open, the crop proxy launches a second crop and the first crop's result is lost. All three should work without errors.

Today CompetitionListFragment observes `competitionListViewModel.pageLiveData` with the fragment itself as the lifecycle owner. In a ViewPager, a page two tabs away has its view destroyed while the fragment stays alive and started. The observer therefore stays active and keeps pushing page results into an adapter whose RecyclerView no longer exists. When the view is rebuilt and that setup code runs again, a second observer joins the first. Binding the observer to `getViewLifecycleOwner()` ties it to the view's lifetime, so it is removed when the view goes. Removing the observer by hand in a view-teardown callback would also work, but it is more code and easier to get wrong.

SuperTabLayout's `onAdapterChanged` calls `setViewPager` unconditionally, and its own comment says that throws when the new adapter is null. Setting the adapter to null at teardown is a normal event, so I guard on `newAdapter != null` and leave the existing tabs alone in that case. I don't try to clear the tabs, because the screen is going away anyway.

SystemCropProxyActivity's `onCreate` always builds a fresh output Uri under the external cache dir and starts the crop intent. After recreation, for example on rotation, it starts a second crop with a new output. The first crop's result then arrives at an activity that has forgotten where that crop writes its file. The fix is to save `output` in `onSaveInstanceState`, and in `onCreate`, when a saved state exists, restore it and return without starting anything. The pending result still comes back to the recreated activity, and `onActivityResult` can use the restored Uri. If `output` was null, putting a null Parcelable is harmless, though that path probably finishes before any recreation can happen.

The tests need to pin all three down. In the "my competitions" test, after moving two tabs away, I look up page 0 by the `"android:switcher:" + R.id.vp_content + ":0"` tag. I then assert that its CompetitionListViewModel's `pageLiveData` has no observers, and that calling `setAdapter(null)` on the `vp_content` ViewPager doesn't throw. In the crop test I keep the ActivityController rather than calling `.get()` right away. I recreate the proxy after the first crop intent is sent and assert with `assertNull` that no new activity was started. Then I deliver the crop result to the recreated proxy and check that it is passed through to the handler. This needs new imports for `assertNull`, ViewModelProviders, ViewPager and CompetitionListViewModel.